The chat adapter's bind and recycle paths hold values in one-use locals: a formatted time string in the send and receive branches, and the adapter position in onViewRecycled. These add noise without adding clarity. Tidy them so the code reads more directly, matching the cleanup being done across the other chat adapters. Behaviour must stay exactly the same.

In ChatAdapter3's convert, both the TYPE_SEND and TYPE_RECEIVE branches compute TimeXutils.minuteToHour(TimeXutils.dateToLong(item.getTvTime())) into a local (time2 or time) and pass it straight to holder.setText for R.id.tv_time. onViewRecycled also stores holder.getAdapterPosition() in a local only to hand it to viewHolders.remove. Each local is read exactly once, right after it is assigned. The sibling adapters are getting the same kind of inlining, so I want this one to match.

I'll inline each expression into its single call site. Evaluation order stays the same: the time is still set before tv_content in the send branch and before bindAiMessage in the receive branch. In onViewRecycled, stopTyping still runs before the removal, and the map is still keyed by getAdapterPosition() at recycle time. Any existing quirk there, such as a stale or -1 position, is neither fixed nor made worse. I'm not adding new names. A test, if any, should only confirm tv_time text and viewHolders contents are unchanged after bind and recycle.